The app needs to be able to load the public market rates list so the screen that shows rates (filled by FetchListCoroutine) has data. Right now the repository has no way to request those rates from the backend, so that list stays empty.

AuthRepository implements ApiService and currently covers auth, KYC, deposits, quotes and the support conversation. Each override either delegates to a helper or wraps a Ktor request in callApi, which returns a NetworkResult. Nothing requests GET v1/market/rates, so FetchListCoroutine has nothing to call. I'm adding fetchRates to ApiService, returning NetworkResult<BaseResponse<List<PublicRateResponse>>>. AuthRepository implements it as a one-line callApi over a plain GET. I'm not building a separate helper like supportConversationFetch because this call has no request body and no extra processing, and the inline callApi pattern fits that.

I need imports for PublicRateResponse and Ktor's get extension. The body must parse as an array of PublicRateResponse items. An empty list should come back as a successful result, not an error. Other implementations of ApiService, such as fakes, probably need the new method as well. A test should check the path and that a sample JSON array decodes into the list. It should also check that a server error comes back as a failure through NetworkResult.